The ring sends a push that reports its record status, meaning whether it is recording and for how long, but the app has no way to turn those bytes into usable values. Callers need that status read into a bean. A payload that is too short should yield no result rather than garbage.

BleResultHelper already has small static parsers for pushes, such as parsePower, which reads byte 3 and falls back to 0 when the payload is short. Nothing reads the record status push yet. There is no documented layout for it, so I follow the same convention as the other pushes: two key bytes, then a flag byte, with data starting at byte 3. Byte 3 is non-zero while recording. The bytes after it make up the duration, big-endian, and I read at most four of them, which stops at index 7.

Unlike parsePower, I return null when the payload has fewer than 4 bytes. That lets callers tell "no data" apart from "not recording". If only 4 bytes arrive, the duration comes out as 0. I accumulate into a Long and mask each byte so that high bytes are not sign-extended. Tests should cover four things: a short payload giving null, a 0 versus a non-zero byte 3, a four-byte duration with the top bit set staying positive, and bytes past index 7 being ignored. The caller that dispatches this push, and RecordStatusBean itself, probably still need wiring.